When the AI makes a multi-jump, the follow-up jumps are not always made by the same piece. If another piece of the AI's colour can also capture, the AI's chain may switch to that piece partway through. That breaks the checkers rule that the capturing piece must finish its own jump sequence. A continued jump should always start from the cell where the previous jump landed.

In GetBestStep, after a jump whose landing square allows another capture (CanJump at dst_x, dst_y), the code calls GetBestStep again for the same colour to find the continuation. That nested search loops over every piece of that colour. The only filter is skipping empty cells and opponent pieces. So it can choose a jump by a different piece, for example a pawn that can also take the piece the queen was about to take. The resulting cont_step chain then does not connect.

I could add a parameter to GetBestStep, but it is recursive and probably called from elsewhere too. Instead I'll keep a private cont_src cell index that defaults to -1. I set it to dst_y * 8 + dst_x just before the continuation call. GetBestStep copies it into a local and resets it to -1 right after max.Reset(), so deeper searches such as the opponent's replies, and any later top-level call, are not restricted. The piece filter then skips every source cell except that one. CanAnyJump still looks at the whole board, but the restricted piece can jump anyway, so this is fine.

A test should build a board where a queen's continuation competes with another piece's capture. It should then walk the cont_step chain from MakeAIMove and assert that each step's source equals the previous step's destination.